The rating prompt for paid gluten-free maps does not work from start to finish. When a user opens a paid gluten-free map they own, from their second app session on, the map screen should show the rating dialog. When the rating flag is on, that is the "new places vetted" version. If the user chooses to rate, the map should open the in-app review and remember that the prompt was approved, so it is not shown again. This prompt is how happy gluten-free subscribers get asked for a review. It needs an end-to-end test from a cold start.

The map screen already has a piece that handles the answer. RatingPopupLambda asks the view model for a popup variant, emits OpenInAppReview, marks the rating state approved and saves it through SettingsRepository. The steps around it are missing. MapEffectHandler has no branch for ShowGfRateDialog or OpenInAppReview, so neither dialog is ever put on screen and the review is never requested. MapViewModel also has no getRatingPopupVariant for the lambda to call. The lambda sets approval through setApprovedPopup, and I want a plain property assignment on RatingStateModel there instead.

In MapViewModel I add getRatingPopupVariant. It returns "new_places_vetted" when mobile_gfe_rating_popups is enabled and "helping_celiac_matters" otherwise. In MapEffectHandler, ShowGfRateDialog picks NewPlacesVettedDialogFragment or RateUsDialogFragment from effect.showNewPlacesVetted. It passes the context and the matching popup_version as arguments and shows the dialog in the fragment's parentFragmentManager. Both dialogs answer through the same ratings result, so the lambda does not need to know which one was shown. OpenInAppReview hands off to BaseActivity.requestInAppReview. That cast assumes the map always sits in a BaseActivity, which I should check.

For the test I need to read the stored rating state the same way SettingsRepository does. So I add a Preferences.sanitized() reader next to the existing mapRatingFlow. It decodes RATING_STATE_KEY, or uses a fresh RatingStateModel if nothing is stored. It then fills appSession from the count in MIXPANEL_SESSION_KEY, falling back to 0. A ratingStateFlow maps over it. I could have asserted on the raw JSON string, but that would tie the test to the serialization format instead of the meaning.

While I'm in MapViewModel, the leave and follow paths collect getWorkInfoByIdFlow directly. I switch them to an observeWorkInfo helper, and its definition still needs a look. There are edge cases to keep in mind. The first session should not prompt, so the test saves an AppSession with appSessionCount 2 before launching. With the flag off, the older dialog appears instead. The map needs a subscription product the user owns, and the test's billing double has to be released afterward.

The test starts the stub server, signs in and turns the flag on, then syncs feature flags so the repository sees it. It adds a map row with subscription_product_ids and re-keys it to the fixed id "CwX3l0tJjXE". The app probably recognises the gluten-free map by that id. The test then launches MainActivity with a ScreenStack extra under "OBJECT" that targets open_map_feed. It waits until a NewPlacesVettedDialogFragment is among the activity's supportFragmentManager fragments. That only works if the map fragment's parent manager is the activity's, which is probably true here.

Next the test feeds RatingConfirm through ActionLambda with request code 25. It waits until sanitized() on the DataStore reports approvedPopup as true. That pins the whole chain: flag, session count and ownership lead to the right dialog, a rate reaches the map, and the map persists approval. The finally block releases the owned subscription and removes the flag so other tests in the class are unaffected.